The sign-in screen and several related screens (account recovery, change password, settings, login restart) type their one-argument callbacks with `a5.l_2`, a type whose name is unclear. This covers the forgot-password callback and the value-change handlers passed to text fields. Callers therefore cannot pass an ordinary Kotlin lambda or any standard function object without going through that type. All of these callbacks should be typed as the standard Kotlin one-argument function type, consistently across the screens. That makes the UI code easier to read and call, and stops it depending on an opaque type.

Today `SignInScreenContent` stores `onForgotPassword` as an `a5.l_2`, both in its field and in its constructor parameter. In the body it reads that field back into a local of the same type before checking `composer.f(onForgotPassword) | composer.f(email)` to decide whether to rebuild the forgot-password action. Each text field follows the same pattern. The email, password, confirm-password and referral-code fields remember an `e0.StateSetter` through `composer.L()`/`composer.f0`, then cast it to `a5.l_2` when passing it to `o0.u1_2.a`. So the type shows up in two ways: as a declared field or parameter type, and as a cast at call sites.

What I want is for every one-argument callback here to be a `kotlin.jvm.functions.Function1`. The unclear `a5.l_2` name tells a reader nothing. It also forces anyone constructing these screens to produce that specific type rather than a plain lambda. `Function1` is what Kotlin lambdas compile to, so it is the natural contract.

I could leave `a5.l_2` in place and add small adapters wherever a `Function1` is needed. That would double the number of callback types floating around and add wrapping on every recomposition path. Swapping the declared types and casts directly keeps the shape of the code identical. The remember/compare logic still works on the same object, so `composer.f(onForgotPassword)` compares the same instance it did before.

The change cannot stay in this one file. `ScreenRestartLambda` passes `onForgotPassword` into `AppScreensKt.LoginScreen` and the language and appearance callbacks into `AppScreensKt.SettingsScreen`. Both its constructors and its casts need to move to `Function1`. `AccountRecoveryContent` and `ChangePasswordLambda` cast their setters to `a5.l_2` for `o0.u1_2.a` and `AppScreensKt.InputField`, so those casts change as well. The target signatures, `o0.u1_2.a`, `InputField`, `LoginScreen` and `SettingsScreen`, must accept `Function1` in that position, or the calls will not resolve. I still need to check each of them. I also need to confirm that `e0.StateSetter` actually implements `Function1`. If it only implements `a5.l_2`, these casts compile fine but throw `ClassCastException` the first time a field renders. That failure would show up at runtime, not at build time, so it is the riskiest part.

Behaviour should otherwise be unchanged. The setter keys (21 through 24 here, 8 through 11 in the change-password screen) and the `composer` flags passed to `o0.u1_2.a` stay as they are. The forgot-password branch still runs only when `isNewAccount` is false. The referral-code field still appears only after its reveal toggle. The only edge case I see is a caller somewhere else that still builds an `a5.l_2` and hands it to one of these constructors. I will search for any remaining uses of that type in UI code so nothing is left half-migrated.

For tests, I want to render the sign-in screen and type into each field, including confirm password and referral code in new-account mode. The backing state must update, which shows the setters survive the cast. Triggering forgot password with an email entered should invoke a plain Kotlin lambda with that email. Similar smoke checks on account recovery, change password and settings would confirm that no `ClassCastException` appears when those screens compose and restart.